Error codes in the WebDAV layer are thrown as bare integers such as 8, 1521, 500, 2700, 3100 and 20 when a DSException is constructed. Nobody can tell what a code means without looking it up. Mistakes like reusing an HTTP status as a DS error code are easy to make and hard to spot. Every throw site should state its error meaning by name, so the codes are readable and stay consistent across the codebase.

In this resource class, a missing <dsref> element raises a DSException with code 8. A link type that already exists and does not allow multiple sources or destinations, or is read only, raises code 1521. A failed ACL replacement that is not an authorization problem raises a bare DSException(500). That 500 looks like an HTTP status and not a DS error code, which is exactly the confusion I want to remove. I'm switching each call to the named constants on DSException: INVALID_DATA for 8, READONLY_LINK for 1521, and AUTH_UNSPECIFIED_PROBLEM for the ACL failure. I need to confirm these constants exist on DSException with the values that match what callers and clients expect today. If AUTH_UNSPECIFIED_PROBLEM is not 500, the code a client sees for a failed ACL replacement will change, and that needs to be a conscious choice.

The same cleanup runs across the other WebDAV classes: WebdavUtils, MkcolMethod, HttpXmlQueryParser and DSServiceImpl. The 2700 code goes to INVALID_PARAMETER, 3100 to WEBDAV_UNSPECIFIED_PROBLEM, and 20 to CONFIG_CANNOT_BE_SET, so I should grep for any remaining numeric literals. The DSAuthorizationException(403, ...) call is a different exception type, and I'm leaving it alone. Tests should assert the exception code for a link request with no <dsref>, for the read-only link-type case, and for a failed ACL replacement.